When the header sits below the visible rows of the list, the tab bar behaves as if the header had already scrolled off. In that case the full scroll range is applied, or an off-screen child is read. When the header has not been reached yet, the tab bar should stay in its unscrolled state.

The current check compares the last visible position, firstVisibleItem + visibleItemCount - 1, against firstVisibleItem instead of headerIndex. That comparison holds whenever at least one item is visible, so the branch runs even when the header lies past the bottom of the screen. headerIndex - firstVisibleItem can then exceed the child count, so getChildAt probably returns null, and updateOffsetFromChild(null) is the full-range path. The result is that a header not yet scrolled to gets treated as scrolled past.

I'll compare the last visible position against headerIndex. I'll keep the null path only for firstVisibleItem > headerIndex, which is what the comment describes. For the remaining case, header below the last visible row, I'll reset totalScrollOffset to 0 and call updateOffset. Tests should cover the header below the viewport (offset 0), the header exactly at the last visible slot, and the header above firstVisibleItem (full range).